The SPEXFREE window class has small blemishes that clutter reading and draw warnings. Several `removeAllElements()` calls on the data, parameter and component list models end in a doubled semicolon. In `main`, the frame variable has the awkward name `spxSPEXFREE`. The wanted outcome is cleaner source with exactly the same runtime behaviour.

In the first-load block of the file-loading loop and in the data-item selection handler, the list-model clears end in a stray extra semicolon. Java treats that as an empty statement, so it does nothing, but linters and IDEs flag it, and it suggests something was meant to follow. The local in `main` is called `spxSPEXFREE`, which repeats the class name behind an unclear prefix and reads badly. I am dropping the extra semicolons and renaming the local to `spexFree`. The local is only used on the next line for `setVisible(true)`, so nothing else in this file needs to change.

This is a purely cosmetic pass. I leave the logic alone on purpose, including the comment noting that the list clearing and map reset sit inside the loop but run only once because of the `firstLoad` flag. Reworking that is a separate concern. Other files are getting the same kind of tidying, such as a doubled semicolon in the MAC address frame and renamed parameters elsewhere. No test is needed beyond confirming the class still compiles and the window still opens from `main`.